In the music picker, tapping "use" on a song that isn't the one being previewed cuts the wrong piece. It applies the start and end range that was set for the previewed song to the other song. The result is a clip of arbitrary length from the wrong part of the track. The range should only apply to the song it was chosen for. Any other row should be used as the whole song.

Right now `trimAndSelect` always reads the static `LocalMusicFragment.startTime` and `LocalMusicFragment.endTime` and passes the start to FFmpeg as `-ss` and end minus start as `-t`, whatever the row. Those values are set through the controller while one song is being previewed, so they carry over to whichever row the user taps next. The fix is to compare the tapped song's id with `LocalMusicFragment.playingSongId`. If they match, I keep the chosen start and compute the length as end minus start. Otherwise I use a start of 0 and the song's own `getDuration()` as the length. I'm doing this where the trim happens rather than resetting the range when the user scrolls or taps around. A reset would depend on every path that clears the statics. Checking the id at the moment of use is local and can't get out of date. The local `f_duration` was already being computed, so I'll make it the value that actually feeds `-t` and the log line.

Whatever builds the selected music afterwards probably uses the same range for its end time, and that needs a look so it matches the song's duration. The test should preview row 0 and set a 5000–7000 range. It should then use row 1 and check that the temp file runs the full length of the song, about 15 seconds. It should also check that `selectedMusic.getEndTime()` equals row 1's duration and that the activity finishes.